Code that can reach the application's Dagger AppComponent has no way to get the user identification preferences today. It needs to obtain one app-wide instance from the component, the same way it already gets SharedPreferences or SearchInfo. Then every consumer shares state instead of building its own copy.

AppComponent already exposes singletons such as searchInfo() and sharedPreferences(). Callers that depend on the component interface rather than on injection use these getters. UserIdentificationPrefs from ru.cyvatix.core.identification has no such getter, so anything that needs it has to construct it by hand. That probably means several instances read and write the same preference store separately. I'll add a userIdentificationPrefs() provision method to the interface and import the type. I'm not adding a module @Provides method, because the class only needs the Application, and the component already has applicationProvider.

The generated DaggerAppComponent has to stay in sync with the interface. It needs a Provider field wrapped in DoubleCheck.provider, so there is one lazily created instance built from applicationProvider.get(), plus an override that returns provider.get(). Any test or fake implementations of AppComponent will probably also need the new method, and that still needs checking. A test should confirm that two calls to userIdentificationPrefs() return the same instance, and that creation waits until the first call.